Custom match points in transaction discovery do not behave as configured. The monitor's match point configuration lists custom match points in a set order, and users expect that order to decide: when several enabled match points fit a request, the first one in the list should name the transaction. A match point whose rule is itself switched off should be ignored, not just one whose definition is disabled. The caller should also learn which single definition matched. This matters because transaction names must be predictable from the configuration and must not shift when rules overlap.

Today matchCustomRules collects every definition that is enabled and has a match point rule, then passes the whole list to MatchPointResolver.resolveMatchPoints with the filter, a fresh HashSet and null arguments. When the config or the call-context filter is missing, it returns MatchPointResolver.emptyResult. The method never checks whether the rule object is enabled, only the definition. It also leaves the choice among several matching definitions to the resolver, so the order in the configuration is probably not what decides. The class Javadoc points readers to MatchPointResolver for these semantics.

I plan to walk the definitions from getCustomMatchPointDefinitionsAsArrayList in order. I will skip any whose definition is disabled, whose rule is null, or whose rule reports not enabled. I will ask the filter directly through matches(rule, matchRule, definition.getName(), false). The first hit returns a MatchPointResult holding just that definition, with setMatchedDefinition set, so callers get one clear answer. If nothing matches, or the config or filter is absent, I return a new MatchPointResult rather than the shared emptyResult. MatchPointResult has a setter, so a shared instance could be changed by one caller and seen by others. Building the result here keeps this class's behaviour in its own hands instead of depending on the resolver's broader logic. With that, the resolver reference in the class comment and the HashSet import go. Other callers of MatchPointResolver still need a look to see if they depend on the same semantics.

Tests should pin down these cases. When two definitions both match, the earlier one wins and is the matched definition. A disabled definition is skipped, and so is an enabled definition whose rule is disabled. A null invocationInfo, config or filter gives an empty result. No match gives an empty result. Empty results from separate calls are separate instances.